The request entity for calibration serializes itself and marks its JSON keys through classes and annotations with opaque names (d_2, s, k6.c_2). The file should use the library's public names instead, so that readers can tell what builds the body and which wire keys it uses.

CalibrateEntity builds its body in getBody by making a new d_2 and calling s(this). Its two fields carry @c_2 annotations that fix the JSON keys: "accountGuid" for userId and "calibrationData" for the list. What d_2, s and c_2 mean is unclear from their names, so reading the class means guessing. These look like Gson, toJson and the SerializedName annotation, so I'll switch to those names. The key strings must stay exactly as they are, especially "accountGuid", since the field is called userId. The behaviour should not change: a new serializer is still made on each call.

This should also happen across the other request and response entities that use the same imports, such as ChangePhoneRequestEntity and SingleResultEntity. Each class names these types through its own imports, so a class moved on its own does not break the ones whose d_2/c_2 references are still live. A test should check that getBody emits "accountGuid" and "calibrationData" keys for a known userId and list.